In DialogResultListener, the result check compares against the bare number -1, and a comment has to explain that this means "OK". The check should read by its framework name, so nobody has to decode it and a comment cannot drift from the code. Behaviour must stay exactly the same.

Right now onDialogResult switches on requestCode. For case 1 it starts AppInstallTask only when resultCode == -1. The comment above says -1 is Activity.RESULT_OK and that every other result is ignored. The logic is fine, but the magic number hides what the check is for. The same pattern is being cleaned up nearby, where raw 0 and 1 in Toast and requestWindowFeature calls become named constants. So I'll compare against Activity.RESULT_OK, import android.app.Activity, and shorten the comment so it no longer explains the number.

Activity.RESULT_OK is -1, so behaviour is unchanged. Request 1 with OK still runs the install, and any other code, including RESULT_CANCELED, still does nothing. The requestCode 1 literal stays, since the lines give it no named constant. A test should confirm that AppInstallTask runs only for request 1 with RESULT_OK and is skipped for a cancelled result or any other request code.